The boost action use case calls an unclear helper from an ads SDK internal package, `a34.b()`, at two points around finishing a boost. Timeline code shouldn't depend on ad library internals. It needs a plain, understandable cooperative suspension point instead, with boosting behaving the same.

Today `MstBoostActionUseCase` logs "done, start after logic", calls `a34.b()`, and returns `Result.Boosted`. When a `MastodonException` is caught, it logs a warning, calls `a34.b()` again, and rethrows. The call's name and meaning are unclear, and its import ties the mastodon timeline presenter to `com.google.android.gms.internal.ads`, an internal class of an unrelated library. Where it sits, just before finishing or rethrowing inside what is probably a suspend function, it looks like a hand-off to let other coroutines run. So I'll replace both calls with `kotlinx.coroutines.yield()` and swap the import to match.

I'm not removing the calls outright because the ordering may matter to callers collecting state afterward. One edge case is that `yield()` throws `CancellationException` if the job is cancelled. In the `MastodonException` branch this would replace the rethrown error, which is acceptable under cancellation. In the success path it would surface as cancellation and probably land in the `Throwable` catch. That handler still needs a look to confirm it rethrows cancellation rather than swallowing it. I should also check whether the function is a suspend context and drop the ads dependency if nothing else uses it. Tests should pin down that a successful boost returns `Result.Boosted` and that a `MastodonException` is rethrown unchanged.